The BOJavaHelperApi interface for breakout rooms declares several methods with throwaway parameter names such as z, z2, i, i2 and j. Callers cannot tell what a boolean flag means or which int is the room id and which is the page size. The parameters should have descriptive names, so the interface documents itself the way the other breakout and meeting interfaces are being cleaned up.

Right now getPreCreateUserCount takes two unnamed booleans, getBoRoomList takes two ints, and getBoRoomUsersList and getBoMoveToRoomList each take four positional arguments with names like z, i, i2 and i3. It is easy to swap page and pageSize, or a room id and a page number, and get no compile error. I'm giving them meaningful names: includeAttendee and needToBeBuild, roomId, joinIndex and reply, page and pageSize, isUnassigned, and currentRoomId for the move-to list. The names are my reading of what ZmBOJavaHelperNative does with each argument, so I should confirm the order against that implementation. getLocalState(int i) stays as it is because its meaning is unclear.

Java parameter names are not part of the method signature, so this is purely a source-level change. The single implementation still compiles without edits, and no caller changes. I'll probably rename the implementation's parameters to match, so the two read the same. The companion BOControlApi and ConfMeetingOptions renames follow the same approach. No behavior changes, so there is nothing new for a test to pin down beyond the existing build and tests continuing to pass.